The custom template creation form is typed against the wrong things. Its edit item is declared as an audio-item setting callback rather than a custom template list item. When the form is submitted, the template being edited is identified by its file path, while the template list works with item keys. The form should take a real template list item. On submit it should report either a new template or a rename of a specific template, identified by that template's key.

Right now TemplateCreateCustomLayout keeps `editItem` as an `AudioItemSettingCallback`. When the name is confirmed it hides the keyboard, then calls `listener?.onCreate(imagePath, originalPdfFilePath, name, editItem?.filePath)` on a `TemplateCreateListener`. The type does not describe what the form edits. Also, anything that receives the result has to map a file path back to a template. The list side already resolves templates by key through `TemplateCustomDataController.findItemByKey(item.key)`. So it is cleaner to pass `editItem?.key` than to add a lookup by path.

I'll retype `editItem` and the `setEditCustomTemplateItem` parameter as `TemplateCustomListItem`. The listener becomes a small callback in the template package whose single method takes the image path, the optional PDF path, the name and an optional item key. A null key means "create" and a non-null key means "rename". The early return in `setEditCustomTemplateItem` for a null item keeps its current behaviour. Every implementer of the old listener has to move to the new method and probably handle the key instead of a path. Every caller that passes an edit item has to supply the list item type; those call sites still need a look.

A test should pin down five things: submitting without an edit item passes a null key; submitting after setting an edit item passes that item's key; and the image path, PDF path and name arrive unchanged.